The saved-search list item lambda (SavedSearchItemsContent) still uses a local runtime Composer type. It calls APIs on it that do not match Compose's real Composer and LazyItemScope. Sibling item lambdas are being moved onto the androidx.compose runtime. This one needs the same move so it compiles against the real APIs and keeps the same skip behaviour and 90%-width cards.

The invoke body gets its Composer from a local runtime package. It checks whether the index changed with changedInt. It sizes each card with a one-argument fillParentMaxWidth(0.9F) on the LazyItemScope. The LazyItemScope import already points at androidx.compose.foundation.lazy. So the Composer type and the fillParentMaxWidth call shape are what break once the item lambdas share the real runtime. The BankAccountItemsContent lambda already has the same edit. I switch the import to androidx.compose.runtime.Composer and use composer.changed(index). The boxed int should resolve to an overload there, and the dirty bits stay the same: 32 if changed, 16 if not, masked with 731 and compared against 146. I pass Modifier.Companion explicitly to fillParentMaxWidth alongside the 0.9F fraction. That matches how fillParentMaxWidth appears to be exposed as a scope extension taking a receiver modifier, so it keeps the same starting modifier.

RestartKeys stays in the local runtime package for now. Other files will probably need the same imports fixed. A test should check two things. An unchanged index with skipping on goes to skipToGroupEnd. A changed index renders the SavedSearchItem with the 0.9 parent-width modifier and the 64/16 defaults.